Colour lookups in the prompt dialog, and in several other widgets, go through an unclearly named helper, `j7`, imported from the `unnamed` package. Some files also use a `ContextCompat` from that same package instead of the AndroidX one. The goal is for all of these to use the standard AndroidX `ContextCompat`, so the code is readable and depends on the supported library rather than an opaque local helper.

In `PromptDialogInternal`, the spannable-message branch does two things. It sets the message view's highlight colour to transparent, so a tapped link doesn't flash. It also sets the text colour to `R.color.os_theme_text_common`. Both colours are resolved through `j7.getColor(context, id)`. That call has exactly the shape of `ContextCompat.getColor`, so I expect it to behave the same, though that is still worth confirming. Swapping in `androidx.core.content.ContextCompat.getColor` leaves the behaviour alone: the spannable branch still sets both colours, and the plain-message branch still leaves the layout's colour untouched. I also drop the `unnamed.j7` import.

The same rename applies wherever `j7.getColor` or `j7.getColorStateList` appears. That includes the message box, the alarm host title card, the area card manager, the single-choice popup and the intelligent detection holder. Files that import `unnamed.ContextCompat` switch to the AndroidX import. Before I remove `j7` or that shim, I should grep for any remaining callers. A quick visual check that link text and highlight colours are unchanged is probably enough to confirm nothing regressed.